Confirming a shadow data item fails when the person it belongs to has no SecSign ID: the lookup result is used without a null check and the confirmation breaks. Such persons should be handled the same way the listing handles them, by their user ID.

Right now, when a shadow entry is confirmed, I look up the SecSignID with secSignIdBl.findByPersonId and pass secSignId.getUserIdId() straight into loadPersonDataType. For a person who never got a SecSign ID, findByPersonId probably returns null, so this throws a NullPointerException before the value is ever written to the data table. The listing code apparently already identifies such persons by their user ID instead.

I'll keep the SecSign ID path as the first choice and add a fallback. If secSignId is null, I build a UserIdManager from the context and the request context and take the ID from getUserIdByPersonId for the shadow's person. I'm not changing findByPersonId itself, because other callers may depend on its current behavior. One thing I still need to check is whether getUserIdByPersonId can itself return null. A test should confirm a shadow item for a person without a SecSign ID and assert that the value is stored.